Tinting image views and setting view weights is written as free-standing helper calls that take the view as their first argument, e.g. tintColor(view, color) and setWeight(view, weight). Call sites in the widgets are long and awkward, and the style differs from ordinary Kotlin. We want these operations to read as calls on the view itself, with colors and weights unchanged everywhere.

In ConditionerWidget2.setPanelColor I pass each ImageView into a top-level tintColor helper. imgMiddleTop is tinted black and imgMiddleLineTop white. imgMiddle and imgMiddleLine take this.conditionerColor. The temperature CusRoundTextView then gets the same color as its text color and rtvBgColor. The colors and the order here are correct. The problem is only how the calls read. The same style shows up in FanWidget2, MinStickerWidget2 and the setWeight users, so I am converting the helpers to extension functions on the view and updating every caller, not wrapping them again.

Here I cast each holder view to ImageView and call tintColor on it, with the same arguments. Other call sites pass getViewOrNull results, so the tintColor extension probably has to accept a nullable receiver. I still need to check its declaration. I also need to check that MinStickerWidget2's tintColor property does not shadow the extension inside apply. Any remaining callers of the old two-argument helpers need a look too. A test should confirm that each view ends up with the same tint as before.